The image-edit view binding does not point at the app's real generated resource class for its layout and view ids. It goes through a separate holder, `app.R`, with `Layout` and `Id` members. Binding should use the actual layout and ids the build generates, so the layout inflates correctly and every view is found by its true id. Other bindings and dialogs are being brought into line the same way, and this binding must match them. The lookup order, the types each view is bound as, and the missing-view behaviour stay as they are.

Right now `ImageEditBinding.inflate` inflates `app.R.Layout.image_edit`, and `bind` looks up every child through constants like `app.R.Id.btn_loading`, `app.R.Id.cv_image` and `app.R.Id.tv_title`. That holder has capitalised `Layout` and `Id` members, not the lowercase `layout` and `id` of the generated R class. Nothing ties those values to the ids the resource compiler actually assigns. If they differ, `findChildViewById` returns null for views that are really there, and the binding fails with a missing-view error.

The fix is to import `cn.norvofen.caption.R` and use `R.layout.image_edit` and `R.id.*` throughout. I could instead keep the holder and make it forward to the generated values. That keeps a layer of indirection that can drift again and hides where the ids come from. The sibling classes are moving the same way: `UploadProgressBinding` and `DownloadStatusBinding` drop `AppResources.LayoutRes` and `AppResources.IdRes`, and `ZenreLioRoleDialog` drops `ui.res.Layout` and `ui.res.Id`. Referencing the generated class directly is the consistent choice.

The behaviour of `bind` should not move. The labelled `missingId` block checks views in the same order: btn_loading, cv_image, et_new_prompt, et_prompt, fl_generate, fl_top, then the image views, ll_tab, pb_loading, rl_edit, rl_new_image_edit, tab_edit_image, tab_new_image and the text views. It still breaks on the first null, so the error names only the first missing view, and no partial binding is built. The casts stay as they are. `tab_edit_image` stays a `LinearLayout` and `tab_new_image` stays a `TextView`, and the comment warns that a wrong cast throws `ClassCastException` instead of giving the missing-view message. `inflate` still passes the parent with attachToRoot false and attaches through `addView`, so a true `attachToParent` still needs a non-null parent.

A few edge cases need care. The class lives in package `app.binding2`. A single-type import of `R` takes precedence over any same-package `R`, so the short name should resolve to the generated class. I'll still check that nothing else in the file says `app.R` or relies on the old holder, including the tab_edit_image lookup whose cast line sits between edited lines. Every id used must exist in the generated class under exactly the same lowercase name, including `rl_new_image_edit`, `tv_new_length` and `iv_new_clear`. Otherwise the build breaks, which is better than a silent mismatch at runtime.

The other bindings and dialogs get the same import swap. `ZenreLioRoleDialog` also replaces unclear annotation and subscriber imports with `androidx.annotation.NonNull` and the EventBus `Subscribe`, and switches its analytics call to `analytics.Analytics`. Files that aren't part of this pass probably still use `app.R`, `AppResources` or `ui.res` and need a look. Once nothing references those holders they can likely go, but I'd confirm there are no remaining users before removing them.

A test should inflate `image_edit` through `ImageEditBinding.inflate` with a real parent. It should check that every bound field is non-null and of the expected type, and that `attachToParent` true adds the root to the parent. It should also bind against a layout missing one view, for example `tv_title`, and expect the missing-view error to name that view, which shows the lookup uses the real ids and the first-missing ordering still holds.